The preset handling, and the code around it that talks to the amp, is full of bare numbers. There are effect section ids 6–9, packet types 0x0a01, 0x0b01 and 0x1c01, byte offsets such as 16, 19, 25 and 53, and preset part flags like 4, 0x3f and 0xffff. They only make sense with comments or outside knowledge. The protocol values should be referenced by meaningful names, so the code is easier to read and maintain and less error-prone to change.

Right now Preset builds its four effects with literal ids 6, 7, 8 and 9. The comment says these match the section ids that decode maps to FX0–FX3. decode handles packet types 0x0a01 and 0x0b01 by passing them to mTuner.decode. getAmpType reads mAmplifier.mData[16], and only a comment explains what that byte means. The same kind of magic number shows up in the callers. Mustang uses 0x1c01, 0xffff, 0x3f and the flags {4, 8, 16, 32}. The pedal dialog and EditPedal use raw Exp1, Effect and Amplifier byte offsets plus the 32 parameter base. Nothing is broken, but every reader has to recount bytes.

I'll add named constants to the classes that own each value: Effect for the families, Tuner for its packet types, Amplifier for its byte offsets, Exp1 for the pedal fields, and Preset for the GSP_* flags and the select-preset packet type. The call sites then switch over one by one. The key point is behaviour: each constant must equal exactly the literal it replaces. This is especially true for GSP_MIN against 0x3f and GSP_ALL against 0xffff, and for the flag values used in idx2flag. A test should check that decode, flag masks and getAmpType give the same results as before on recorded packets.